The refund test in PayWorkTest, refundWithAPhotoIsAskedWithinItsMaximumAndCancelled, currently gets to the refund screen by driving the publisher's works list in CenterWorkActivity. It waits for the row, clicks its button, and later comes back to that list to click "取消退款". That ties a money test to the works-list UI, its fragment tag, paging and lifecycle handling, so it can break for reasons that have nothing to do with refunds. The test should cover only the refund flow: opening RefundActivity for a paid work, the maximum, the photo, and cancelling. The list's buttons should be checked in the works-list tests.

Today the test builds an ActivityController for CenterWorkActivity with resourcekey "PublishUser.ID", the publisher's id and publish "0". It finds the fragment tagged "WorkListFragment0", takes the ListView out of its PullDownView, and waits for one row. It then clicks function_button_one to get the started RefundActivity and pauses and stops the list. At the end it restarts and resumes the list, waits for function_button_two to read "取消退款", clicks it and waits for the toast "退款成功". So most of what this test can fail on is list plumbing: the fragment tag, the adapter count, intent capture and the activity lifecycle. None of that is what PayWorkTest is about, and CenterWorkActivityTest is where that list is already exercised.

I'll open RefundActivity directly with the intent the row would build. The helper forWork(w) already gives the work intent. The row also passes a WorkCode extra, so I add that from Store.str(w, "WorkCode"). The existing assertions then stay meaningful: the maximum waits for "105.00", and DataId must equal the work code. For the cancel step I call the same endpoint the row's "取消退款" button uses, Pay/PayInfo/CloseRefound with workId, and assert code 1. The state checks after it stay the same: the work status goes back to "1" and the bill's ScheduleId is 0. I could keep the list for the cancel step only, but that would bring back the restart/resume lifecycle I'm removing. The click-and-toast behaviour belongs in CenterWorkActivityTest, and I'll note that in the comment.

The edge case is fidelity. If the row adds other extras, or calls cancel with different parameters, the test no longer mirrors the real path. I'll check that the row's intent really carries only the work plus WorkCode, and that the cancel button posts workId to CloseRefound. Also, the middle of the test, the photo upload and the started service's imageList, depends only on the refund activity, so it is not affected.

After this, the imports of ListView, CenterWorkActivity, Robolectric and ActivityController are unused and come out. PullDownView is still imported, and I need to check whether anything else in the class uses it. The test should still pin down the refund maximum, that DataId is the work code, the photo resource id "Refound" plus the bill id, and that cancelling restores the status and clears ScheduleId.